In the folder list, the view holder's second text field is named `path`, yet it displays `folder.content`, not a path. The misleading name makes the row hard to read and maintain. Rename it so the code says what the field shows, with no change to visible behaviour.

Right now `FolderViewHolder` binds the `R.id.songArtist` view to a field called `path`, and `update` fills it with `folder.content`. Anyone reading this would expect a filesystem path, but it gets whatever `content` holds for the `MusicFolder`. The mismatch is only in the name. The layout id, the data source and the rendering all stay put. Renaming the field to `content` matches it to the value it shows. I considered putting a real path into the field instead, but that changes what users see, and nothing here asks for that.

Other adapters have the same kind of naming problem. In `AlbumSongsAdapter`, a `Song` local is called `album`, and I'm renaming it to `song` as part of the same cleanup. The field is private, so only code inside `FoldersAdapter` can reach it, and only its declaration, the `findViewById` assignment and the `setText` call in `update` need to change. A test only needs to confirm that the second line of a folder row still shows `folder.content`.